In this activity, the local names in the screen-sizing, alert and click-handling code are vague or misleading. They include `hi`, `result`, `alt`, and an intent called `iMoveToChapter` that actually opens the about screen. The step comments in `initFields` and `fitLayoutToScreen` also carry "1.", "2.", "3." numbering that adds nothing. Sibling activities share the same code and get the same cleanup. The goal is for each name to say what the value holds and for the comments to read cleanly. Behaviour must stay exactly the same: layout height, dialog contents and which screen the info button opens must not change.

`fitLayoutToScreen` reads the display height from `DisplayMetrics` into `hi`. It looks up the platform "status_bar_height" dimen into `result`, which stays 0 if the resource id is not positive. It then sets the root container's height to `hi-result`. The formula is fine, but `result` could mean anything, so the nearby comment has to do all the explaining. `showAlert` builds its dialog through a builder named `alt`. `onClick` stores its intent in `iMoveToChapter`, yet the only branch that assigns it is the info button, which creates an intent for the ABOUTAPP action. Settings opens the options menu directly. The name misleads anyone reading the handler.

These names probably came from copying the same code across activities. The plan is to rename in place: `hi` becomes `screenHeight`, `result` becomes `statusBarHeight`, `alt` becomes `builder`, and `iMoveToChapter` becomes `screenIntent`. `screenIntent` is generic enough to fit the other activities too, such as the bookmark screen, where the intent can go to ShlokaDetail or a preferences action. The numbered prefixes come off the comments in `initFields` and `fitLayoutToScreen`, because the numbers don't line up with anything. I'm also adding spaces around the subtraction so it reads like the comment above it.

I'm deliberately not pulling the height calculation or the alert into a shared helper on a base class, even though the repetition across activities invites it. That would change structure and call sites, while this task is only about readability. Keeping each file's edit to renames means every activity can be checked line for line. A shared helper can come later as its own change.

Edge cases stay as they are. When the dimen is missing, `statusBarHeight` stays 0 and the full screen height is used. The null check before `startActivity` still skips settings and share. The renames are local, so nothing outside the methods refers to them. The sibling files get the same renames, and the database helper's `onCreate`/`onUpgrade` parameters are renamed to `db`, `oldVersion` and `newVersion`, which are signature-only and don't affect overriding. I still need to check that no other activity shares this copy-pasted code and is left with the old names. I also need to check that no identifier I'm introducing shadows a field.

No new logic needs testing. What a check should confirm is that behaviour hasn't changed. The root container's height should still be the screen height minus the status bar height, and equal to the full height when the dimen lookup gives 0. The info button should still launch the ABOUTAPP action. Settings should still only open the options menu and start nothing. `showAlert` should still show a cancelable dialog with the given title and message. A clean compile plus a quick pass through those buttons should be enough.